Rows in the Prism menu list do not expose their position, check state or per-item accessibility behavior. Because of this, screen readers announce rows without context. Each row should reflect the item it currently displays, so that accessibility output stays correct as rows are recycled and rebound.

Today bindItem in PrismMenuAdapter takes the holder's itemView as a plain row and applies only visual settings from item.options, item.styleConfig and itemHeight. The row view never learns which PrismMenuItem or position it represents. Its accessibility information therefore can't describe the item, its place in the list, or whether it is checked. With recycling this gets worse, because anything a row did hold would belong to an earlier item.

My plan is to let the row handle this itself. At the start of binding, the adapter hands the item and position to ZMPrismMenuView through a bindItem method. The row then sets its own check state and the item's accessibility delegate. I use a safe cast because the row might be a different view, and in that case nothing changes. The menu view needs that method, which has to reset state on every bind. A test should rebind a recycled row to a different item and check that the position, checked state and delegate update to match.